In the volleyball career edit screen, and in the other career edit screens, the career start date can show up blank. A form state can arrive before the date formatter exists. The date should always show in the short localized pattern as soon as the form renders a state.

At the moment, bindViews assigns toolbar and formView first. Their setters subscribe to states and add subscriptions to disposeBag. After that come configureRolesDialog, configureCareerStartedAt and configureJobStatusDialog, and dateFormat is built only after all of them. The started-at item reads dateFormat only when a state arrives, and it reads it through a null-safe call. So if a state is delivered during any of those subscriptions, before dateFormat is set, the item renders an empty string rather than a date. The cause is purely the order of work in bindViews.

The simplest fix is to build the SimpleDateFormat from short_date_pattern and Locale.getDefault() at the top of bindViews, before formView subscribes. Moving it later or deferring the render would just keep the race. I also have to rewrite the comment so it no longer describes the empty-string case. The other career edit views use the same layout, so they need the same reordering. A test should emit a state with a careerStartedAt value synchronously when formView subscribes, and check that the item shows the formatted date, not an empty string.